The plugin uses its own in-tree copy of the XSeries helpers, such as XMaterial and XPotion, which has to be maintained by hand and drifts behind upstream. The Tokens module and the other modules should use the upstream XSeries library so material lookups stay current across server versions.

The Tokens module currently imports XMaterial from cz.telrevel.bcore.Spigot.Other.XSeries. That is a bundled copy kept inside our package tree, so every new Minecraft version means patching it ourselves. The fix is to import com.cryptomorin.xseries.XMaterial instead. I am not writing a wrapper or alias, because the class names and the API we call are meant to be the same. That only holds if nothing here depends on methods the local copy added or changed, so the XMaterial calls in this file still need a look against the upstream signatures.

The same swap has to happen everywhere the old package is imported. That includes the Vote module, Utils, and VersionRestrict, which uses XPotion. After that the local XSeries package can probably go. The build also needs the XSeries dependency, likely shaded and relocated, and that still needs checking. For a test, the module should compile, and a token shop item's material should still resolve correctly on a modern server and a legacy one.